Some local variable names in ReviewFlowCallback say nothing about what they hold. A Boolean that combines a non-null AppConfig with its trackingEnabled setting is called `manager`. A SurfaceRequestHolder is called `message`. A LinearZoomController is called `dispatcher`. Readers can misread what each branch checks or acts on. These locals should have names that describe their contents. Runtime behaviour must not change.

In the tracking path, `manager` is set to `settings != null && settings.trackingEnabled`. Together with `isEnabled` it decides whether AnalyticsTracker.instance is used. In attachCompleter, kind 0 casts `owner` to SurfaceRequestHolder and stores it as `message`, which is used only for its hashCode in the returned "SurfaceRequest-surface-recreation(...)" string. Every other kind casts `owner` to LinearZoomController as `dispatcher`, then uses its executor to run a ZoomTask. None of these names matches the type or meaning of the value. The Boolean in particular reads like an object. I'll rename them to `trackingAllowed`, `holder` and `controller`.

This is only a rename. The casts, the `&&` condition, the early return when ErrorReporter.isDisabled(tracker) is true, the ZoomTask arguments (including the literal 4), and the returned strings all stay as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. In a related file, MultiHandler drops its `FeatureFlags` import alias and calls FeatureManager directly, which is a separate cleanup. Existing tests should pass unchanged. If a test is wanted, it should check that attachCompleter still returns "setLinearZoom" and the same surface-recreation string format, and that tracking starts only when both the config flag and the feature flag are true.